The constructors of the interface proxy classes, IJSONWriter2Proxy among them, take parameters with meaningless names such as paramString1, paramString2 and paramAuthInfo. Anyone wiring up a remote proxy has to guess which string is the class id, which is the interface id and which is the host. The parameter names should say what each argument is, so the constructors are self-explanatory in IDE hints and in docs.

Today IJSONWriter2Proxy has three constructors with positional string arguments. The public one takes two strings and an AuthInfo and passes them up with this interface's fixed IID inserted second. The protected four-argument one forwards whatever IID the caller gives. The protected Object-plus-IID one wraps an existing object. The call to super shows the order: class id first, then the IID, then the host, then the auth info. The names paramString1 and paramString2 hide that order, which is an easy place to swap the host and the class id. I am renaming them clsid, host and authInfo, and the object parameter to obj. The already-descriptive inIID stays as it is. This is a naming change only: the argument order, the fixed IID literal and the forwarding calls stay the same, and in Java parameter names are not part of the signature, so callers are unaffected.

I considered adding javadoc to explain the positions instead. But renaming makes the code explain itself, and any javadoc has to match the names anyway. The same rename goes across the sibling proxies (IJSONWriter3Proxy, IJSONWriter4Proxy, IJSONTraversalProxy, IArray2Proxy and others) so they stay consistent. In IRasterTypeProperties3Proxy the @param tags need updating too. No new tests are needed: existing construction tests should pass without change, and compiling confirms nothing broke.